The test for editing from the photo viewer only covers a gallery with a single photo open at the first position. With one photo, it cannot tell whether the edit screen gets the photo the user is actually viewing or always the first one. It also cannot tell whether the viewer jumps to the newly saved image. I want this flow tested with more than one photo, with the viewer open on a photo other than the first.

Right now editRotatesAndSavesTheNewestFile puts one file, a.jpg, and starts PhotoViewActivity with no extras. It checks that the edit intent carries pos 0 and that the title reads "1/2" after saving. Every index in that scenario is 0, so a bug that ignores the viewer's position and always edits the first photo would still pass. I'll add a second file, b.jpg, before a.jpg, and start the viewer with an explicit intent whose "pos" extra is 1. Then the edit intent has to carry 1, which proves the viewer's current position is passed through rather than a hard-coded index.

The counts shift with that. Cancelling with back leaves 2 files instead of 1. Saving the rotated image brings it to 3. The decoded bitmap at getPath(0) should still be the rotated 2x4 result, which confirms the saved file sorts first as the newest. After the viewer gets RESULT_OK, the title should read "1/3". That shows the viewer moved to the new image at the front even though it started at position 1, and did not stay on the old index. The check that files.fileDeleted is true stays as it is. I'm only changing the test and its fixture setup, not the activities. If the new assertions fail, that points to real position-handling bugs I'd need to look into.